A second test class needs the emulated game running, and it wants to reuse GameFlowTest's class setup. Calling that setup again in the same JVM launches the headless emulator a second time. Starting the game should be idempotent, so test classes can share one running instance.

Right now GameFlowTest.startGame spawns a new thread that calls org.microemu.app.Headless.main with the memory RMS, the system app class loader and GameMIDlet. Then it polls TextRenderer.isRunning, sleeping 100 ms up to 100 times. Nothing stops it from launching the emulator again when the game is already up. I want another test class to call this static method from its own @BeforeClass, so a second run in the same JVM would start a second MIDlet alongside the first. That is probably harmful, since the game keeps static state such as Game.currentScreen.

The simplest guard is the flag the method already waits on. If TextRenderer.isRunning is true, I skip starting the thread. The wait loop then exits at once, because its condition is already satisfied. I considered a separate "started" flag in the test, but isRunning reflects the real state, and that is enough here. One edge remains: if a launch has begun but isRunning isn't set yet, a second caller could still launch again. JUnit runs the classes one after another, so the first call's wait should have finished before the next class starts. A good check is to run both test classes in one JVM and confirm that only one emulator starts and both pass.